XDaoFactory looks up its own class and the XQueryFactory and XDbResourceFactory classes by string name at runtime, and caches them in package-visible static fields. This is clumsy and easy to break: a rename or package move would only fail at class-load time, not at compile time. The logger setup and the default factory class names should refer to those classes directly, so the compiler checks them, with the same resulting values.

Right now the LOG initializer, xQueryFactoryClassName and xDBResourceFactoryClassName each use a lazy pattern. They check a static field such as xDaoFactoryClass, and if it is null they assign it from loadClass with a hard-coded name like "robbie.dao.x.XQueryFactory". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only reproduces what a class literal already gives: XDaoFactory.class, XQueryFactory.class.getName() and XDbResourceFactory.class.getName() resolve to the same Class objects and names, with compile-time checking and no reflection. So I'm replacing the three expressions with class literals and deleting both the three static Class fields and the loadClass helper.

There is some risk in removing them. The fields and loadClass are package-private static, so other classes in the package could reference them. I still need to search the package for xDaoFactoryClass, xQueryFactoryClass, xDbResourceFactoryClass or XDaoFactory.loadClass before deleting. The class is Serializable, but these were static fields, so they never took part in the serialized form and deleting them doesn't affect it. Behaviour should stay identical. A simple test should check that a fresh instance's xQueryFactoryClassName and xDBResourceFactoryClassName still equal "robbie.dao.x.XQueryFactory" and "robbie.dao.x.XDbResourceFactory", since later code probably instantiates factories from those strings.